Appointment system messages in the chat can crash when the confirm list parses to an empty list. Separately, a plain-content message can stay invisible when its row view was last used for a hidden confirm message. Both message types should display reliably.

In SystemChatAppointmentVH, when the message carries a confirm list, the code checks only that confirmList is non-null and then calls confirmList.get(0). A comment notes that Gson returns null for null or empty content. A JSON array like "[]" still parses to a non-null empty list, though, and get(0) then throws. I would rather keep the existing structure than add a separate empty branch: set the text to an empty string when the list is empty, otherwise to the first item. The loop from index 1 does nothing for lists of size 0 or 1, so it needs no change.

The other problem is view recycling. The null-list branch sets contentView to GONE. The plain-content else branch only sets text and never restores visibility, so a recycled holder can stay hidden. Setting VISIBLE there fixes it. Tests should cover an empty confirm list (no crash, empty visible text) and binding plain content after a null-list bind (view visible).